The movie picker sheet in the Radarr manual import screen still calls CardEventFactory.u, a one-letter wrapper around the group-and-spacer helper. That wrapper is being dropped in favour of the named method, so this call site has to move to it. Dated movies must still show their year with the same spacing as before.

In MoviePickerSheet, a movie whose year is above 0 opens a replace group keyed 649617082, places an 8dp spacer, draws the year in parentheses in bodySmall with the bright card text colour, and then closes the group. A year of 0 or less goes to a separate branch instead. The group-opening call goes through CardEventFactory.u, which only forwards to groupSpacer. groupSpacer starts the replace group and adds a spacer of the given width, and the caller closes it. With u gone, this call has to use groupSpacer directly, with the same arguments.

I am not adding another shim, because the point is to get rid of the short alias everywhere. The series picker makes the same change with its own key, and the movie item content makes it with the same key, 649617082. The key and width stay the same, so the slot layout and how the row looks do not change, and the branch still pairs the start of the group with endReplaceGroup. A UI check should confirm that dated movies show "(year)" after an 8dp gap and undated ones show nothing.